Clean up small readability problems in the export code. The CSV exporter calls a settings getter and throws the result away. The confirmation dialogs in the CSV, KML and map-image savers hold their dialog in a variable misleadingly named helpDialog. Readers of these files get confused. Behaviour must stay exactly the same.

In CsvExporter the export routine reads the export folder name and the colour-scheme flag. Between them it calls AppSettings.isHexFormat(context) and ignores the return value. The value never feeds into the CSV output, so the line reads like a leftover. It suggests hex formatting matters here when it does not. I'll delete the call rather than wire the value in, because nothing in this routine uses a hex setting. I should still glance at isHexFormat to confirm it is a plain read with no side effect the export relies on.

The saved and not-saved dialogs each build an AlertDialog and keep it in a local named helpDialog, though none of them is a help dialog. The same copied pattern appears in KmlExporter and MapImageSaver. I'll rename it to dialog in all of them. While in KmlExporter I'll also rename the unclear parameter ii in appendPlacemark to index. Nothing new needs a test, since the output and dialogs stay the same.